The Calvizo popup dialog shows only a title from its arguments and a close button. Callers cannot give it an action button, so a popup that should offer a next step, such as opening a screen, leaves the user with nothing to tap. The popup should take an optional button through its arguments and show it. A tap should close the popup and carry out the button's action. If an interaction handler has been supplied, the action should run through it. A popup given no button should look and behave as it does today.

Right now `CalvizoDialogFragment` inflates its layout, sets the title from `ARG_TITLE` and exposes `clickActionCallback` for tapped actions. Nothing reads a button from its arguments. Other screens are gaining action buttons bound through the shared `ActionClickListener`: the form bottom sheet, the alert and payments popup handlers, the restaurant action holder and the crystal map. I want this popup to follow the same pattern rather than hand-roll a click listener. I'll read a serializable `ButtonData` under a new `ARG_BUTTON` key, pass it to `setButtonData` on a `ZButton` in the layout, and attach `ActionClickListener(this, 1, data, interactionHandler)` only when data is present. The same listener handles dismissing the popup and dispatching the action.

The layout needs a `calvizo_dialog_button` view of type `ZButton`, which I still need to add and check. I'm adding `interactionHandler` as a nullable property that takes precedence over `clickActionCallback`. The listener is built in `onViewCreated`, so the handler must be set before the view is created, and a handler set later won't be picked up; that ordering is worth checking. When no button argument is given, `setButtonData(null)` should hide the button. I'm assuming that from how the other call sites describe it, and I want to confirm it. Tests should cover three cases: no button leaves the button hidden with no listener; a button with a handler closes the popup and sends the action to the handler; and a button without a handler falls back to the callback.